The detail drawer fragment still injects its drawer delegate and fragment factory under the old type names, `EntryPolicyProvider` and `DocumentEntryRepository`. Other code now uses the current types, so this fragment no longer matches what the injector provides. It needs to line up again so the fragment builds and gets injected like its neighbours.

`DetailDrawerFragment` has three injected fields, two of them under old type names. `drawerDelegate` is typed as `EntryPolicyProvider` and `fragmentFactory` as `DocumentEntryRepository`. Elsewhere these types have been retyped: `DetailActivityDelegate` now injects `SharingPresenter` where it used `EntryPolicyProvider`, and `OpenUrlActivity` and its members injector use `DocListProvider2` where they used `DocumentEntryRepository`. This fragment still refers to the old names, so its imports and field types are out of step with the rest. I'll change only the two imports and the two field types and keep the field names, so callers that reach `drawerDelegate` or `fragmentFactory` probably need no edits. I could rename the fields to fit the new types, but that would spread the change for no gain.

Still to check: the fragment's members injector or component binding needs the same type update, and any method calls on these fields must exist on `SharingPresenter` and `DocListProvider2`. A test should confirm the fragment injects and that both fields are non-null after injection.